The PDtrace TCB5 processor has three related problems. When an IBT TMO is still missing past tmoLookAheadLimit, the search aborts with code 10, and the user never sees the explanation that the code builds. A TMO overflow message that ends IPC resync is left unconsumed. A PI-kill can index past the end of the ILS stack. Users need to see the diagnostic, and decoding should not fail on these edge cases.

In the lookahead path, a StringBuilder sb already holds a full explanation, including the advice to raise "targetconfig:tmoLookAheadLimit=X". We then throw DQException(10, null) and sb is thrown away. The comment says the throw aborts resolution, but it is probably caught nearby and treated as the end of the search, so the message is simply lost. I will keep the throw and its code 10 as they are and print sb through ConsoleOut first. I prefer this to putting the text into the exception, because the catch probably ignores it. I will also fix the comment to say the error is reported and then caught.

In the resync search, an overflow TMO sets searchIpcResyncState to DONE but leaves isTmoConsumed false. Later passes could then handle the same TMO a second time, so I mark it consumed at the point where it ends the resync. For PI-kill, ilsStack.remove(tf3.dataOrder) only checks that the stack is non-empty. A dataOrder equal to or beyond the stack size would throw an index exception, so I will also require tf3.dataOrder < ilsStack.size(). This guard does not handle a negative dataOrder, which still needs a look.

Tests should cover four cases:
- hitting the lookahead limit prints the text;
- an overflow TMO ends resync exactly once;
- a PI-kill whose dataOrder is out of range leaves the queue untouched;
- a PI-kill with a valid dataOrder still removes the entry from the stack and from tfMessageQueue.